ToolAdapter currently extends a base class with an unclear single-letter name and overrides methods named o0 and E, so nobody can tell from the code which adapter library it uses or which hooks it fills in. It should build on the readable multi-item adapter from the BaseRecyclerViewAdapterHelper library, with the same click selection and row binding as today, so it is easy to maintain next to the other adapters.

ToolAdapter extends g.b.a.a.a.a, calls super(null, 1, null) in its constructor, and overrides o0 for clicks and E for binding. o0 ignores position 0 and returns early when the current row is tapped again, and the constructor starts selectedPosition at 1. E picks its binding from item.getType(). Type 0 rows show only a title, and types other than 0 and 1 bind nothing. The trouble is only the names. The base class, constructor arguments and override names are unclear, and the real library API is clearer. The other adapters are moving to BaseMultiItemQuickAdapter and BaseQuickAdapter, and LayerData to MultiItemEntity, so ToolAdapter should do the same.

I will switch the superclass to BaseMultiItemQuickAdapter<LayerData, BaseViewHolder>, call the no-argument super(), rename o0 to setOnItemClick and E to convert, and route the super call through setOnItemClick. The method bodies stay as they are, so selection and binding should not change. The s0 calls that register layouts per type stay. I still need to check that they resolve on the new base class. A test should pin down that tapping position 0 leaves the selection alone, that re-tapping the selected row keeps its marker, that position 1 starts selected, and that each row type binds as before.